PicassoClient cannot be set up from an Android Context today. Nothing gives it its context, its JS cache, the stored last query time or a way to report request cost. Callers need one setup entry that takes a Context, tolerates a null argument and only takes effect the first time.

PicassoClient already has fields for context, cache, preferences and monitor, and buildResult turns CDN results into PicassoResponse. But no public path fills those fields from a Context, so the client cannot reach its cache or stored state. I'm adding init(Context). It ignores a null context and uses an sSetupDone compareAndSet guard so only the first call counts, even when two threads race. It keeps the application context rather than the caller's, so an Activity is not held.

The cache comes from PicassoCacheManager.INSTANCE, which gets initialised with that context first. Preferences come from CIPStorageCenter under "picassoclient". The monitor is an inline MonitorReporter that logs path, cost, response code and content length through NovaCodeLog. I still need to check that sSetupDone is declared as a static AtomicBoolean. Tests should pin down three things: a null context leaves the fields untouched, a second call changes nothing, and the stored context is the application context.